In Settings, tapping "立即更新" in the update dialog starts downloading the new version without waiting for the user to answer the storage permission prompt. If the user refuses, the download has already begun. The answer also never seems to reach the update dialog, so the refusal path does nothing useful. What we want is for the download to start only after storage access is granted. A refusal should show "Permission Denied", download nothing, and close the dialog, so the user can check for updates again later and grant access then.

Today UpdateFragment asks for the permission with ActivityCompat.requestPermissions on the hosting activity. It then falls straight through to downFile() whether or not access is held. Because the request goes through the activity rather than the fragment, the fragment's own result handler, which shows "Permission Denied", probably never receives the answer. My fix is to call the fragment's own requestPermissions and return right away, so downFile() runs only from the grant branch of the result handler. In the denial branch I add dismisss() after the toast, so the dialog does not linger. I could keep the activity-level request and forward results from the settings activity instead. Routing through the fragment keeps the logic in one place, though, and needs no change to the activity.

The update test in DrawerJobsTest currently clicks "立即更新" and expects the settings screen to finish and an install intent to follow. It never answers any prompt. I want it to drive the real prompt. The plan is a helper, answerStoragePrompt, that resets ShadowToast and waits for the next started activity. It checks that the activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. When the answer is a grant, it grants WRITE_EXTERNAL_STORAGE on the shadow application. It then feeds the result back through receiveResult with the permission-names and permission-results extras, and returns the toast shown.

The test should pin down three things. A denial yields exactly "Permission Denied". After the denial the screen does not finish, which shows nothing was downloaded or installed. After a tick, opening checkUpdate again and clicking "立即更新" brings the prompt back, and granting it leads to the existing finish and install assertions. The second dialog has to be looked up fresh from checkUpdate, because the first one has been dismissed. The waitUntil on isFinishing is expected to time out and return false after the denial.